PennSpinWebFragment inflates R.layout.fragment_spin_web, but its binding type parameter is FragmentBasicWebBinding, which belongs to a different layout. The mismatch can fail at build time or when the binding is cast. The fragment's binding type should match the layout it actually inflates.

PennSpinWebFragment extends BaseFragment, and layoutId points to R.layout.fragment_spin_web. The generic binding type, though, is FragmentBasicWebBinding, the class data binding generates for a basic web layout. BaseFragment probably inflates layoutId and casts the result to the declared binding type. If so, the declared class and the inflated layout disagree, and the cast fails when the screen opens. Any field access through the binding would also point at the wrong generated class.

The fix is to declare FragmentSpinWebBinding, which is the class generated from fragment_spin_web, and import it. I could point layoutId at the basic web layout instead, but the fragment is clearly meant to use the spin layout, so the type should follow layoutId. ForgotPasswordUpdateFragment has the same problem: it declares the success binding but uses fragment_forgot_password_update. Similar fragments deserve a check. Any code that touches binding views needs a look, to confirm those ids exist in the spin layout. A test should check that the fragment launches and its binding resolves to FragmentSpinWebBinding.